The download button on each export row shows nothing meaningful today. Its content lambda hands off to a generic content helper that draws captured texts and actions, and all of the lambda's other entry points route to generic content or callback helpers. As a result, a row never shows that a download is in progress. The button should show a small spinner while the export is downloading and the download icon otherwise. It should also skip recomposition when nothing has changed, and reject any entry point it is not meant to serve.

Right now the two-argument invoke on ExportDownloadIcon switches on site and sends site 0 to ScreenLambdas.content, with any other site going to ScreenLambdas.callback. The scope/composer/changed overload, the no-argument overload and the one-argument overload also pass everything to those generic helpers. That generic path draws captured texts and actions. It knows nothing about this button's downloading flag, so the row cannot tell "downloading" apart from "ready to download". The class comment describes site 0 only as "composable content in ExportItemRow", which hides what the lambda is for.

I'm writing the site 0 body out directly, following the other ExportComposables lambdas. I cast the composer and read the changed flags, then call shouldExecute with flags & 1 and (flags & 3) != 2, and use skipToGroupEnd when it says no. The captured args hold 2 and the downloading flag. When args[1] is true, I open a replaceable group and show CircularProgress at size 20 on ModifierCompanion. Otherwise I open a different replaceable group and show IconView with ThemeTokens.downloadIcon() and a null description, because the button's semantics already name it. Each branch closes its own group so the slot table stays consistent when the flag flips. Every other site, and every other invoke overload, now throws IllegalStateException with the site number instead of quietly falling into the generic helpers. That way a call to the wrong entry point fails loudly instead of drawing something unrelated.

The sibling lambdas for the job screen content, the item menu and the panel get the same treatment, and ExportItemRow probably needs a look to confirm it captures the downloading flag at index 1. A test should check three things. With downloading true the button holds a progress indicator and no icon; with it false it shows the download icon. A recomposition with unchanged flags is skipped, and a call on a non-zero site throws.